Request codes, result codes and EventBus event strings are written as bare literals across the app: "02" for logout, "03" for a message change, numbers like 1, 5, 22 and 23 for activities started for a result, and -1 standing in for RESULT_OK. Nothing ties a poster to its subscribers except the matching literal, so a typo or reused number breaks a flow without any warning. The home screen's message-centre return, its unread-icon refresh, and the matching account-screen listener should use one shared, named definition. Behaviour should stay exactly as it is today.

Right now HomeFragment.onActivityResult checks for requestCode 1 and resultCode -1. The -1 is only explained by a comment saying it is Activity.RESULT_OK. When both match, the fragment posts the string "03" on EventBus. Its own msgIconRefresh subscriber compares the incoming string against "03" and then calls getHome(). AccountFragment has a msgIconRefresh of its own that also checks "03" and calls getAccount(). SettingActivity posts "02" on logout, and AccountFragment.loginOut listens for "02". The contract between sender and receiver exists only because the same characters appear in several files.

My plan is to send every one of these through the shared ExtraConfig class. Its EventCode group covers the bus strings, EVENT_MSG_CHANGE and EVENT_LOGIN_OUT. Its RequestCode group covers the activity request codes. I considered a private constant in each class, but that would not help, because the whole point is that the poster and the subscribers live in different classes and must agree. In HomeFragment I replace -1 with Activity.RESULT_OK, which makes the comment unnecessary, and I import android.app.Activity to use it. While I'm in that block I also rename the single-letter local u to url.

The constants must keep the old values. EVENT_MSG_CHANGE has to stay "03" and EVENT_LOGIN_OUT has to stay "02". The request codes 5, 22 and 23 have to map to their same numbers. Any subscriber I miss is probably still comparing against the old literal, so keeping the values unchanged means a missed site still works, and it leaves room to convert in stages. In HomeFragment I leave the request code 1 passed to startActivityForResult, and the 1 checked in onActivityResult, as they are for now. That is consistent with itself. AccountFragment still starts login with 2, and that still needs a look. ProductMaterialActivity, SettingActivity and AccountFragment all need the same treatment and the ExtraConfig import.

A test should confirm three things. First, a RESULT_OK return with request code 1 posts EVENT_MSG_CHANGE, and both HomeFragment and AccountFragment then reload. Second, a different request code or a cancelled result posts nothing. Third, a logout from settings still resets the account view.